The data binding classes fill their view-index maps with IDs from a separate `Defaults` holder, not the app's own resource IDs. Those values may not match the IDs the inflated layouts actually carry, so lookups can miss views. The maps should be keyed by the app's generated view IDs, so that `HeaderBinding` and the other bindings resolve their views reliably.

`HeaderBinding` builds a static `SparseIntArray` called `viewIndexes`. It maps `Defaults.header_icon_image`, `action_text`, `header_subtitle_text`, `detail_text` and `header_title_text` to slots 1 through 5, and `Defaults` is imported from `app.res`. The binder matches views by the ID found on each inflated view. A key that is not the real `R.id` value probably leaves that slot empty, or points it at the wrong view. The right source for these keys is the app's own resource class, `kerry.express.th.mobile.tracking.R`, which `WebViewBindingImpl` already imports. I could fix `Defaults` so it mirrors `R`, but that keeps two sources of truth. Keying directly on `R.id` is simpler.

The slot numbers must not change, because the casts in the constructor depend on them. I only swap the keys and replace the `Defaults` import with the `R` import. The same swap applies to `ListItemBinding`, `ComposePagerBindingImpl`, `ItemCardBindingImpl` and the other binding classes. Every ID name used here still needs a check that it exists in `R.id`. A test should inflate the header layout and assert that each of the five fields is non-null and has the expected view type.